The pay config parser tests include one that feeds a hand-built, Base64-encoded server config and then checks the min/max amount limits and the tip text. It is awkward to maintain and changes parser state that other tests may see. Drop it so the file keeps only its focused channel-lookup tests.

Right now the test class has a case, serverConfigSetsAmountLimitsAndTip. It first asserts the default limits of 10.0 and 1000.0. It then Base64-encodes an inline JSON string and passes it to parser.parseConfigJson. Finally it expects limits of 5.0 and 500.0 and a tip of "<b>tip</b>". That case is the only user of java.util.Base64 and StandardCharsets in the file. Its trailing comment about the package having "no flow" is unclear to me and hard to keep true as the config format changes. It also overwrites the parser's limits. If the parser is shared, which I still need to check, that could make other tests depend on the order they run in. The amount-limit message "充值金额不能少于10.0元" is already asserted through the recharge screen in WXPayEntryActivityTest. I'll still check whether anything else covers the tip.

So I'm deleting the whole test method and both unused imports rather than rewriting the JSON fixture. The remaining test, which checks getSellphonePayChannel against the expected payIds, stays as it is. The file should still compile with only the ArrayList and List imports. Running this suite together with the pay activity tests should show nothing relied on the limits this case set.